The koocarditems DTOs, such as KooCardPollRequestDto, are annotated with an in-house JSON model annotation and parameter-name annotation, and they compare fields with an in-house null-safe equality helper. The project's JSON tooling is Moshi with generated adapters. These DTOs should carry Moshi's annotations so their adapters are generated and wire keys stay mapped. Equality behaviour, including for null fields, must stay the same.

KooCardPollRequestDto currently carries JsonModel(generateAdapter = true) on the class. Its constructor and copy parameters carry JsonParamName for pollId and optionId, and equals compares each field through NullSafety.areEqual. I want Moshi's codegen to own these classes, so the class annotation becomes com.squareup.moshi.JsonClass with generateAdapter = true. The parameter annotations become com.squareup.moshi.Json, keeping the same names. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. I'm not adding a project-wide alias: the same swap runs across the sibling DTOs (the translate request and response and the generic response), and they should all look alike. The PathUtils2 import stays, because I haven't confirmed it is unused.

The key names must not drift. Here pollId and optionId map one-to-one, but in the siblings is_following, isSuccess, kuId and text differ from their field names. A doc comment there warns that the constructor, copy and adapter each hardcode the keys. I still need to check that any hand-written adapters or the remaining DTOs agree with these keys. A test should round-trip the request through Moshi, asserting the JSON keys pollId and optionId, and that nulls stay null. It should also assert that equals holds for matching values, including when both fields are null, and fails when one differs.